In TimelineWidgetBase, every type-side accessor (getParameterTargetType, getTimelineLayout, getWidgetType, getDescribable, getTypeDescriptor and the rest) takes its value from a method called getWidget(). That name is too generic. Other classes in the project use getWidget() for unrelated things, so it is hard to tell which object a timeline widget's type views come from. A subclass could also override or clash with it by accident. The method that supplies the timeline widget type should have a name that says exactly what it returns. Behaviour must stay the same.

Today TimelineWidgetBase declares getWidget() returning TimelineWidgetType, and its body throws IllegalStateException. As the comment says, every type-side accessor therefore throws unless a subclass overrides it. The accessors getParameterTargetType, getTimelineWidgetParentType, getTimelineViewModel, getTimelineLayout, getParameterType, getParentWidgetType, getWidgetType, getDescribable and getTypeDescriptor all just return getWidget(). The state-side accessors go through getState() instead. The class comment also names getWidget() as the forwarding target.

The trouble is the name itself. getWidget() reads like "give me the widget", but what it returns is the widget's type. The name is common across the code base: AbstractStereoInputChannel has its own getWidget() returning an InputHardwareControlsWidget, and that one is also being renamed. When a common name carries a specific contract like this, it invites confusion. A subclass that inherits a getWidget() from another line, or adds one for its own reasons, would quietly become the source for all the type-side views. Naming the hook getTimelineWidgetType() ties it to its return type and its role.

I could keep getWidget() as a deprecated alias that delegates to the new name. But then a subclass that still overrides the old name would stop feeding the accessors, because they call the new method, and everything would silently go back to throwing. A clean rename is better. Once the old method is gone, any override still marked @Override fails to compile. An override without that annotation just becomes a harmless unrelated method, so I still need to search for subclasses that override getWidget() and rename them by hand. Callers outside the class that call getWidget() on timeline widgets also need updating. I'll update the class comment so it names the new method.

TimelineWidgetType is changing its superclass from WidgetBase3 to SingleChildWidgetType. getWidgetType() still declares WidgetBase3 and returns a TimelineWidgetType, so that only compiles if SingleChildWidgetType derives from WidgetBase3. That probably holds, but it needs a look. The same goes for the other interface return types (Describable, TypeDescriptor, ParameterType and so on): they must still be satisfied through the new hierarchy or through TimelineWidgetType's own implements list.

A test should pin down two things. A bare subclass that does not override getTimelineWidgetType() gets IllegalStateException from each type-side accessor. A subclass that does override it gets that same instance back from every one of them. It is also worth checking that a subclass which still declares only a getWidget() no longer affects those accessors, so nobody is left relying on the old hook.